The sign record, sign and exchange screens each fetch the points account as an untyped response object. They then turn that object back into a string and parse it again to read the balance. The account response should come back typed directly, so the balance shows without this extra round trip.

Right now `reqRewardMemberAccount` asks `RxRewardHttp` for `ResponseCommon`. It checks `responseData.getObject()` for emptiness, calls `toString()` on it, and hands that to `GsonUtils.fromJson` to get an `AccountBean`. That is a wasteful round trip, and it is fragile. Whatever `getObject()` holds after the first parse may not print as valid JSON, for example if it is a map whose `toString` is not JSON. The parser can already map the payload to a concrete type, so I'll request `AccountBean` directly and test the bean itself with `ObjectUtils.isEmpty`.

The empty case still falls through to `showScore()`, and a present bean still sets `totalScore` through `BigDecimalUtils.formatZeroPlain(getBalance())`. `SignViewModel` and `ExchangeViewModel` repeat the same pattern, so they change the same way. `AccountBean` needs to exist under the sign module's pojo package with a `balance` getter. A test should cover a populated account, which shows the formatted balance, and a missing account, which falls back to `showScore()`.